The KTV column detail callback no longer matches the shared HTTP response object and the list loading view. Callbacks across the app read the parsed result and the cache flag under different names and drive the loader through differently named methods. It should use the same names as the other list screens so it builds again and behaves the same: paging, refresh, empty view and "more" state.

Today KtvColumnDetailCallback reads the parsed server reply through result.response and checks result.cached before advancing the page. It reports paging state with loadingView.setHasMore and loadingView.showNoMoreData. The other callbacks that change alongside it, for my rooms, persons of a tag, templates and person-centre works, each used their own names: response, data or body for the reply, and setStatus, finishLoad or onLoadFinished on the loader. They are all moving to one set of names. The reply is now result, the cache flag is fromCache, the request tag is tag, and the load-finished call is onDataLoaded. So this callback has to follow. I could add aliases on the shared types instead, but that would keep the drift alive, so I rename at the call sites.

The behaviour must not change. On page 1 the song list is cleared before adding. A null list adds nothing. The page advances only when the reply did not come from cache. The "more" flag is still computed as adapter.getCount() < total2. The no-data branch still shows the empty view and passes true with the current page and song count. The has-more value now goes to setLoadComplete. I still need to check that this method's parameter really means "there are more" rather than "finished", or the footer would invert. A test should pin all of this down: clearing on page 1, no page increment for cached replies, the more flag for 20 shown out of 45, and the empty view when there is no data.